The circle screens and adapters each compare a parsed response's code against a bare literal 200 to decide success. That repeated magic number is easy to mistype and hard to change. Success checks should refer to one shared, named success code on the response bean.

In the recommended-list adapter, the join/follow callback parses the reply into an NBaseResponseBeanImp. It treats base.code == 200 as success and calls CircleManager's requestCircleList; any other code toasts base.message. The same literal 200 sits in CircleManager, the article square and my-article fragments, the circles and angel-corner adapters, and the main fragment. If the server's success code ever changes, or one site drifts, these checks silently disagree.

I'll point every check at a constant, RESULT_CODE_OK, on NBaseResponseBean. The Imp, list and sub-list beans probably all derive from that base class, so one definition covers them. This means importing NBaseResponseBean where only the subclass was imported. The constant must stay 200 so behaviour is unchanged. The existing comment saying rows aren't rebound after success stays accurate. A test should confirm that code 200 still triggers the refresh and that any other code still shows the server message.